When the current user is not in the leaderboard summary, the top-four view still shows a stray neighbour row taken from the top of the summary. When the user's window overlaps the podium, podium rows appear twice. The list should show each podium rank once and no user window when the user is absent.

In loadTopFour, the window around the user is built from summary.getOrNull at userIndex - 1, userIndex and userIndex + 1, and nulls are dropped. If userIndex is negative (probably -1 from an index lookup that found no user), the first two lookups return null but userIndex + 1 lands on index 0. So the window quietly holds the summary's first entry. I return an empty window whenever userIndex < 0. The divider branch already yields nothing for an empty list, and previousRank becomes null, so neither branch adds rows.

In the overlap branch, where previousRank <= topLastRank, the whole window is appended with no divider. Those rows can repeat ranks already shown in the podium. I filter the window to drop items whose rank matches one of the first three top4 entries, but keep any item flagged isCurrentUser so the user's own row never disappears.

Tests should cover three cases: a user missing from the summary, which gives top rows only; a user at rank 2, with no duplicated podium ranks and the user row kept; and a window starting at rank 9, which still gets a divider.